A BMI at or above 29.9 but below 30.0 is labelled obesity class 2 instead of class 1, both in the text category and in the numeric category index. Every BMI should land in the correct, contiguous band, with no gaps that skip a class.

In both classifiers in BodyIndexCalculator, one returning the string resource and one returning an integer, the chain checks bmi < 29.9 for overLoad (index 3). The next branch requires bmi >= 30.0 && bmi < 35.0 for obesity1 (index 4). A value such as 29.95 fails both, then matches bmi < 40.0 and comes back as obesity2 (index 5). The lower bound on the obesity1 branch sits above where overLoad ends and creates this gap. Every earlier branch already caught smaller values, so I drop the lower bound and keep only bmi < 35.0. That way the band starts exactly where overLoad ends. I don't add a separate branch for the 29.9 to 30.0 sliver, and I don't move the 29.9 threshold, because that would change which class other values fall into.

Both methods must change together so the text and the index stay in step. A test should check 29.9, 29.95, 30.0 and 34.99 against obesity1 / 4, and 35.0 against obesity2 / 5, in both methods.